The list-style brush preset rows in the brush panel are out of step with the rest of the panel. The grid rows and the shared pieces they depend on have moved on: the view state may now be empty, the selected-preset set is read-only, the category label helper no longer needs a context, and the reorder drag gesture has different callback names. The list row no longer fits any of these. Its favourite star and its long press are also crossed. Tapping the star should toggle the favourite, and long-pressing a row should start batch selection. The list rows should again build and behave the same as the grid rows.

Today `BrushPanelItemContent` holds `viewDelegate` as a `MutableState<BrushView>` and `selectedPresetsDelegate` as a `MutableState<MutableSet<String>>`. It calls `brushCategoryDisplayName(context, preset.group)` for the category chip that appears during an "全部" search. Its reorder gesture goes through `Modifier.reorderDragGesture` with `subject`, `onDragStart`, `onDrag` and `onDragTick`. The grid counterpart, `BrushPanelPresetItem`, now takes a nullable `BrushView` and calls the gesture with `key`, `onLongPressOnly`, `onDragStart`, `onDrag`, `onDragEnd` and `onDragCancel`. The list row has to follow, because the same states and the same modifier are probably passed into both.

The gesture rename is more than a spelling change, so I need to map each callback by what it does. `itemGesture2` takes no finger data and only touches the dragging name, the auto-scroll speed and the reorder name. It is the long-press-with-no-movement step, so it goes to `onLongPressOnly`. `itemGesture3` takes a single `fingerDy` and sets up the grab offset and the floating position. That is the start of the drag, so it goes to `onDragStart`. `itemGesture4` takes `fingerY` and `frameDelta` and drives auto-scroll and reorder on every move, so it goes to `onDrag`. Each `remember` should keep the keys it has now, so a lambda still rebuilds only when the values it captures change. `onDragEnd` and `onDragCancel` stay unkeyed, as the comment above them says.

The swapped row callbacks are a real behaviour bug. `onToggleFav` currently runs `itemClick2(preset, isBatchModeDelegate, reorderPresetNameDelegate)`. Going by its arguments, that probably enters batch mode or clears the reorder target. `onLongPress` runs `itemClick3(vm, preset)`, which probably toggles the favourite through the view model. So tapping the star starts a selection, and a long press stars the brush. I'll swap the two call sites and move their `remember` keys with them: `vm` and `preset` for the favourite, and `preset` alone for the long press. I'm leaving the helper functions alone rather than renaming them inside. That keeps the fix local and avoids affecting other callers I haven't checked.

The type changes have knock-on effects I still need to check. With `viewDelegate` nullable, `itemGesture1` and anything else that reads or writes the view must accept the nullable type. Probably only the signature changes. With `selectedPresetsDelegate` now holding a read-only `Set`, any code that adds to or removes from the set in place has to build a new set and assign it instead. That is better anyway, because an in-place change does not notify Compose. The category chip call should work once the context argument is dropped. I'll leave the `context` local alone and let a build or lint show whether it is still used.

For edge cases: reordering is off in batch mode, during search and in the "最近" category. In that case the row gets no drag modifier, so the mapping matters only when `isReorderEnabled` is true. If a long press ends without any movement, only `itemGesture2` should run, and then `onDragEnd` or `onDragCancel` should reset the drag state. A tap still goes to `itemGesture1` with the current selection.

A test should check that tapping the star flips the preset's favourite flag and does not enter batch mode. A long press should enter batch mode and leave the favourite unchanged. On a reorderable list, a long press followed by a vertical drag should move the preset, and a long press released without movement should change nothing in the order. The search chip should show the category display name only in the "全部" search case.